The data-acquisition flow has no test for picking week plans in the direct-fees tree. It should be pinned down that switching week plans shows that plan's rows, and that a day's quantity above what the week leaves is rejected with "今日关联工程量不能大于本周可关联工程量！". It should also pin down that a one-plan list refuses switching with "暂不可切换周计划". Without this, regressions in the week-plan picker go unnoticed.

The existing tests in DataAcquisitionJobsTest drive the screens through Steps helpers: tapping views, reading toasts, and checking which fragment is shown. None of them covers the week-plan picker in TreeDataFragment, which opens from HomeDataDirectFeesFragment's tv_add. I want one test to walk the flow. It starts from the first plan showing "平整场地", switches to "第二周施工计划" through ll_chose_plan and the popup, then waits with Launcher.idleUntil until that row disappears, because the reload is probably asynchronous. After switching back to "第一周施工计划", entering 9999 should hit the weekly bound. The fixture data probably leaves 400 for that week, and I note that in a comment. The test checks the exact toast text. It then types 300 into that row's et_plan and confirms with tv_show.

Back on the fees screen the row "平整场地" should appear. Reopening the tree should show "第一周施工计划" kept as the current plan. Tapping the chooser there should give "暂不可切换周计划", since the list then holds only that one plan. I reuse the file's existing plan and row helpers rather than writing new ones; I still need to confirm their signatures match. No production code changes here; the test only fixes the expected behaviour.